Generated binding classes such as TwoEditBinding have static inflate factories that call ViewDataBinding.inflate directly. Every binding's inflate factories should go through the internal inflation entry point instead, so inflation is routed consistently across all generated bindings.

Today, both inflate overloads in TwoEditBinding delegate to ViewDataBinding.inflate. One overload takes root and attachToRoot from the caller. The other is detached and passes null and false. Both use layout id 2131493611. The same pattern repeats across many binding classes, for example EditTextBinding3, FormBinding3, SlidingTabBinding2 and NewCarFormBinding. So the fix is a mechanical rename of the delegate to ViewDataBinding.inflateInternal in every factory, keeping the arguments exactly as they are. Some classes wrap the call in an explicit cast, and I keep that cast. It probably needs a check that inflateInternal's return type is compatible there.

Changing only the call target keeps the layout id, root and attachToRoot handling, and component unchanged. That matters because the inflate overloads and bind share one id, so a mismatch would break the bind cast. Other generated bindings outside this set probably need the same update, and that still needs a look. A test should confirm that both overloads still return a binding for the same layout and that attachToRoot still decides whether the view is added to root.